When the guard manager dialog is dismissed and then shown again, it no longer reacts to the guard result events 760 to 763, so the second showing never updates on server responses. A reused dialog should receive those events every time it is shown.

Right now the constructor binds eventListener through eventRegistry, and the comment there says dismiss() unbinds it. show() turns UserStateManager's active flag off, calls super.show() and then refresh(), but it never binds the listener again. So the first showing works, and any later show() on the same instance runs with the listener detached. The events that update the dialog are then silently lost.

The fix is to bind eventListener again in show(), just before super.show(), so it mirrors the unbind in dismiss(). I could move the bind out of the constructor entirely, but I keep it there for now. That avoids touching construction order, and I'm assuming bind tolerates the listener already being registered on the first show. That needs a look in ComponentBinder, because a double bind might deliver each event twice. The constructor comment needs updating as well. A test should show the dialog, dismiss it, show it again, fire one of events 760 to 763, and check that the listener handles it exactly once.